US and UK ounces look the same in the unit picker. Both show "oz" with "ounces" as the long name, so the user can only tell them apart by the conversion factor. The long names should say which ounce is meant, so the right one can be chosen.

Right now US_OUNCE and UK_OUNCE both pass R.string.unit_oz as the short name and R.string.unit_ounces as the long name. Only the factors differ, 29.573f against 28.413f. The doc comment on US_OUNCE says this plainly: only the factor tells them apart on screen. Anyone choosing a unit by name gets two identical entries. I'll give each constant its own long-name resource, unit_ounces_us and unit_ounces_uk.

I'm keeping the shared short name unit_oz. The abbreviation probably shows in compact spots where a regional suffix would be clutter, and the long name is likely what the picker shows, though I should check that. Both new strings have to be added to the default resources and to every translation, or the build or lookups will break. Once this is in, the doc comment is outdated and needs rewording. A test should check that the two constants resolve to different long-name strings and that their factors stay unchanged.